A checksum stream's sha1, sha256, md5 and length stay unset when the consumer closes it without reading to the end, for example when an uploader stops after the last byte but before seeing end-of-stream. They should also be final once the stream is closed, so the values get filled in.

Today ChecksumInputStream feeds every byte it reads into the sha1, sha256 and md5 digests and counts the bytes. It refuses skip, which would leave bytes out of the checksums. It calls end() to finish the digests only when a read reaches end-of-stream. Probably some consumers, likely the S3 upload clients, read exactly the content length and then close without reading the final -1. So PostProcessChecksumBinaryStream, whose checksums are null and length -1 until the stream ends, never gets its values.

I'll override close() to call super.close() and then end(). I put end() after super.close(), so a close failure leaves end() uncalled. An edge case: end() then runs twice when a stream is read to its end and then closed, so I need to check that end() is idempotent and does not digest again. A close before full reading gives checksums of only the bytes read so far, which matches "everything read through it". I'll update the class Javadoc here and the one on PostProcessChecksumBinaryStream. A test should close a stream partway through and after it has ended, and assert that the checksums and length are set and the same either way.